The news-list fragment and other screens subscribe to API calls through a subscriber base class and an error type whose names are unclear and say nothing about their purpose. The failure callback is a one-letter method. That makes the request code hard to read and review, and easy to get wrong. The screens should use the networking layer's readable subscriber and error types, with a clearly named failure callback. Every existing failure behaviour must stay as it is: stepping a page back, logging, hiding a section. No screen should be left on the old types.

Right now every request in this fragment ends with a `.subscribe(...)` call on an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. Each one overrides a protected method `d` that takes a `cn.droidlover.xdroidmvp.i.e_2`. The call covers the enum list, news lists, category news, country pages, books, countries and page info. The names are unclear, and whoever reads `d(e_2 e)` has to open the base class to learn it is the failure path. The same pattern sits in other screens like HomeNewFragment, CountryActivity and SearchNewActivity. So this is a cross-cutting rename of the subscription type, not a local fix.

I'll switch each subscriber to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and override `onFail(cn.droidlover.xdroidmvp.net.NetError e)` instead of `d`. Those names say what the class is and when the callback fires. They also sit in the same `net` package as `XApi`, which these chains already use through `getApiTransformer()` and `getScheduler()`. I could leave the old class and add a readable alias or wrapper around it. That would leave two parallel subscriber types, and call sites would keep drifting between them. Moving every call site to the one named type is cleaner.

The bodies of the failure handlers must stay exactly as they are. The paged loaders do `if(pageIndex>1) pageIndex--;`, so a failed load of page two or later rolls the counter back, while page one never goes below 1. The page-info request only logs `String.valueOf(e.getMessage())`. The enum-list and countries requests do nothing on failure. For the log line to still compile, `NetError` has to expose `getMessage()`. It probably extends a Throwable type, but that still needs a look. I also have to check that `ApiSubscriber` declares `onFail` as protected and abstract with that exact parameter type. Otherwise `@Override` fails, or a handler silently stops being called. The `onNext` overrides stay untouched, and so do the `.compose(a())` and `LoadingTransformer.withLoading(g)` steps.

In this fragment the types are written fully qualified, so no imports change here. CountryActivity and SearchNewActivity import `e_2` directly, so their import must become `NetError` along with the switch in every override. Most of SearchNewActivity's failure handlers hide sections and call `updateCount("0")`. That has to survive, because the running total depends on it. Other files use the same pattern too, and all of them need the same treatment in the same go. Any subscriber still on the old base class would stand out as inconsistent. If the old class is later dropped, it would stop compiling.

One subtlety is whether the two base classes route errors the same way. They might differ in which exceptions reach the failure callback, or in how they handle an API-level error from `getApiTransformer()` compared with a transport error. If `ApiSubscriber` filters or wraps differently, the page rollback could fire in more or fewer cases than today. I'll compare how the two classes dispatch `onError` before I rely on this being behaviour-neutral.

To test it, the first check is that the project compiles with no remaining references to `i.a` or `e_2`. Behaviourally, a test should force a failed paged request with `pageIndex` above 1 and check that it goes down by one. With `pageIndex` at 1, it should stay at 1. A successful response should still reach `onNext` and fill the adapter. In SearchNewActivity, a failed search section should still be hidden and count as 0 toward the total.